The alarm favorite handling marks alarm entries in the collection table with a bare literal 1 for the model. This happens in the share-alarm fragment and in both alarm dispose detail activities. The meaning is hidden, and the screens could drift apart. The alarm model should be expressed the same, self-describing way everywhere, so that saving, checking and deleting alarm favorites stay consistent.

Today ShareAlarmInfoFragment passes the literal 1 in three places: to deleteCollection when un-favoriting, to collection.setModel when saving, and to existCollectionById inside showFavorite. AlarmDisposeDetailActivity and AlarmDisposeDetailActivity2 repeat the same three uses. The comments even have to explain that "Model 1" means an alarm entry. If any one call site used a different number, the favorite icon would stop matching what is stored, because the click handler trusts bExistCollect as refreshed by showFavorite.

I will replace every alarm-model 1 with AppConfig._ALARM, in this fragment and in both activities. That keeps save, exist-check and delete keyed on one named value. I am not adding a local constant in each class, since that would just copy the magic number around. Before switching, I need to check that AppConfig._ALARM equals 1. Otherwise favorites users already saved under model 1 would vanish from the icon state and could not be deleted. The key stays the text form of alarmId_f and the id is still passed as an int, so nothing else moves. A test should save a favorite, confirm existCollectionById reports true under AppConfig._ALARM, then delete it and confirm it reports false.